The ecosystem Koin module has no definition for the event-booking analytics helper or for the Soltavia screen's view model. Screens that ask Koin for either fail at runtime with a missing-definition error. Both should resolve like the other ecosystem screens do.

Right now `ecosystemModule` declares factories for `ArticleRepository`, `ArticleApi` and `TicketApi`, plus view models such as `LikedArticlesViewModel`, `DiscoverViewModel`, `MovieDetailsViewModel` and `SelectEventSeatViewModel`. Nothing provides `tracking.EventBookAnalytics` or `xb.SoltaviaViewModel`, so any injection of either fails when it is resolved. I'll add a plain `factory` for the analytics class, since it takes no arguments and has no shared state that needs a `single`. I'll add a `viewModel` entry for `SoltaviaViewModel` that resolves its one dependency with `get()`, the same way its neighbours do. I still need to check which type `SoltaviaViewModel` takes and confirm that exactly one binding for it exists, or `get()` will be ambiguous or missing.

I'm keeping this in the ecosystem module rather than `vmModule`, because the booking screens' wiring already lives here. A test should run Koin's `checkModules` over this module and resolve both new definitions without error.